The settings screen code no longer compiles because it is split across several files. The card bodies are private, so the screens that host them cannot call them. Theme colour names such as typeFreeEmerald do not match the names the theme now exports. The multimodal routing card also calls the provider chip row with parameters it no longer takes. The card should build again and look and behave the same.

Right now UnifiedWorkflowRoutingCardBody is declared private, but it now sits apart from the screen that composes it. That caller can't reach it, so I'm widening it to internal. That keeps it inside the module without making it public, and it matches what the sibling card bodies like KeyboardSetupWizardCardContent and JevStyleDnaCard are getting. The file also imports typeFreeEmerald. The other files are switching to TypeFreeEmerald, so the theme probably exports that name now, and I'll update the import and both uses on the takeover notice Surface. I'm not changing the alpha values (0.10 fill, 0.42 border), so the notice should look the same.

The RoleProviderChipsRow call still passes visibleProviders, isFreshInstall, isPersonal and onRecommendFlash. The last three were constants here: false, false and null. The row's signature probably takes providers instead now, plus activeProviderId, vault and onSelectProvider. So I'll rename the argument and drop the three flags. I can't just pass the old flags under new names, because the callee no longer accepts them. Before I do, I want to confirm in RoleProviderChipsRow that leaving them out gives the same behaviour as false/false/null: no fresh-install recommendation and no personal variant. A Compose preview or UI test should check that only providers with supportsMultimodal show up, that the emerald notice still appears for local takeover, and that tapping a chip still calls onSelectMultimodalProvider.